The contract details data object stores the contract's security type under the name "availability logic". The field, its getter and its setter all use that name. Callers in the contract details activity, the market-data fragment and the details fragment read `getAvailabilityLogic()` and then compare the result with `SecType.INDEX`, or pass it around as a sec type. The name hides what the value is and makes this code hard to read. The value should be called what it is, a sec type, everywhere it is exposed or used. Behaviour must stay exactly the same.

Right now `ContractDetailsData` keeps a public `SecType availabilityLogic` field. The constructor fills it from `SecType.fromCode(record.secType())`, and `getAvailabilityLogic()` and `setAvailabilityLogic()` expose it. In this activity it feeds several checks: `calendarSectionAllowed()` through `OrderHelper.isDerivativeTradable`, the partition-section check that skips `SecType.INDEX`, the `hasMelroVia()` check for related positions, `showUnderlyingSection()`, and the `isInOptionalList` check before `bindWatchlist()`. Every one of these treats the value as a plain sec type. The only logic-like methods reached through it, such as `isAvailableFor`, `isBagType` and `hasMelroVia`, are methods on `SecType` itself. So the name is simply misleading.

I'm doing a straight rename to `secType`, `getSecType()` and `setSecType()`, with no forwarding alias. A deprecated `getAvailabilityLogic()` kept for compatibility would leave two names for one thing, and the aim is to remove the confusing one. Since the field is public, every direct field access has to move too, not only the accessor calls. That covers the activity here, `ContractDetails4MktDataFragment`, where I'll also rename the local `availabilityLogic`, and `ContractDetailsFragment`, where the setter is called when the record's sec type changes. Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will catch any of them in Java sources. Reflection or serialization by field name would not be caught, so that needs a look as well.

Nothing about evaluation order or null handling changes. Tests only need to confirm that behaviour matches: an INDEX contract still gets no partition or position sections, and the underlying and calendar sections still show for the same sec types as before.